Several emitted events, including the media metadata event, each repeat the same hand-written rule of leaving unset fields out of their key/value pairs. The copies can drift apart over time. I want one shared rule, so each event only lists its keys and values and the output stays exactly as it is now.

Right now `MediaMetadataChangedEvent.pairs()` builds a `listOfNotNull` of `title?.let { "title" to it }` and so on for title, artist, albumTitle, artworkUri and genre, then turns it into an array. `MetadataReceivedEvent` repeats the same five-field pattern with artworkUrl, and `MediaItemTransitionEvent` mixes in one optional item next to an index that is always set. The null-dropping rule is copied out each time. A typo in one key, or a forgotten `?.let`, would go unnoticed. I'll add one helper next to `EmitEvent` that takes nullable pairs and keeps only the set ones. Each event then just lists its keys and values.

Keys and order must stay the same as they are now, so that listeners see identical payloads. This includes artworkUri in this event and artworkUrl in the other one. A test should check that unset fields are absent rather than present as null, and that the key order is kept.